In the hub, after I open a shortcut panel from the menu (the status panel, for example), close it and return to the menu, the next panel I open by talking to a character shuts again straight away. The shop is the clearest case: it closes before I can buy anything. Any panel opened from a character should stay open no matter what was viewed before it. The hub tests should also catch this. They should also cover how a new game opens and handing in a collect task. The rank-choice test should check its result instead of only printing it.

When a character choice opens a panel, MenuScreen2 sets selectedEntry to null, resets cursorRow and scrollRow, and sets panelOpen to true twice. Then it locks and starts the battle flags and clears bulletImages[12]. The comment there says panelSlide 0 starts the panel off screen. Nothing in that block touches panelClosing. As far as I can tell, the paint path that sends a shortcut panel back to the menu leaves panelClosing set. So the next character panel starts out already marked as closing and shuts on its first frames. That matches the shop symptom.

I could clear the flag where the shortcut panel hands control back in paint. But this choice block is the one place every character panel is opened, and the second panelOpen = true there is a leftover duplicate. Putting panelClosing = false in that slot makes every new panel start clean, whatever came before it. It also leaves the shortcut return path alone, which probably relies on the flag while it slides out. I'll extend the comment so the reason for the reset stays clear.

The shop test should reproduce the user's path before it buys. It picks menu entry 1, opens it, and waits for state 13. Then it backs out to state 3, waits until game.hits reads 76 (the menu has slid in again), and backs out to state 2. Only after that does it stand by slot 2 and choose the shop. If the fix were missing, the rest of the test would fail because the shop would already be gone.

standBy has a weakness of its own. Play.toHub skips the phase 4 event, which would put slots 2 and 3 at their patrol homes, so both are left at x 300. Standing by one of them is then ambiguous. I'll set slots[2][0] to 200 and slots[3][0] to 580 before computing the hero's position, so standBy behaves as it would after that event.

I also want tests for behaviour that has nothing pinning it down yet. For a new game, the test starts from the home menu, waits for loadProgress to reach 100 and confirms. It waits for state 23, skips the scroll with -7, and then sees state 2 followed by state 1 with dialogueStep 0 and game.state 0. Pressing -5 up to 30 times should move game.state to 1. Within 150 frames the hub should reach state 1 with dialogueStep 1, meaning slot 2 has walked up and event 1 has begun.

For the collect task, the test accepts "Collect 1" from slot 2 and checks that skillSlotData[1][0] becomes 1. It then gives ten of item 19, nine to the bag and one to storage, and confirms that one is in storage and money is 0. Standing by slot 2 again should then set bonusTimer to 36 and money to 100. It should also empty item 19 from both the bag and storage and clear skillSlotData[1][0]. The split between bag and storage is the edge case that matters here, since the hand-in has to take items from both. Finally, the rank-choice test only prints the state today. It should assert that dialogOption is 1 and that after five frames the state is 4, since the rank panel's first paint stops under the test setup and never reaches its own state. I'll rename the test to say so.